The mine screen still points at its own copies of the activity-info response handler and the membership-rights callback. Other screens use shared versions of these. The duplicates should go, so every screen handles activity-info config and membership rights the same way and the project builds against one set of classes.

Today MineFragment imports MembershipRightsCallback from the common package. Other screens import it from w8 or handlers, and those are being moved to the callback package. The activity-info config request in MineFragment, sent only when model is non-null, subscribes through a CommonSubscriber wrapping ActivityInfoCallback(model, 4). Other code, such as the follow-list remind request, already routes responses through ResponseDispatchListener(viewModel, index) from app.listener2. So I point both imports at the shared classes and swap the callback for ResponseDispatchListener(model, 4). The constructor shape and the index stay as they are.

The risk is the index. I still need to check that ResponseDispatchListener's case 4 does what ActivityInfoCallback's case 4 did for this model type. If it does not, the fragment would quietly mishandle the config. The null-model guard and the IO scheduling stay unchanged. A test should confirm that the activity-info response updates the model the same way it did before.